When a supplier's info has no OtherRole (it comes back null), the supplier feedback screen loses the role. The name and company still get filled, but the role stays an empty string. A missing "other" role should fall back to the supplier's Role, the same as an empty one does, so feedback always shows a meaningful role.

Right now onSuccess in EventSupplierFeedback fills mName, then mCompany, inside a try block. After that it calls data.OtherRole.equals(""). If OtherRole is null, this throws a NullPointerException. The catch block swallows it. So the name and company are kept and mRole stays empty. Only an empty string falls back to data.Role. The fix is to treat null the same as empty in that ternary. I check for null before calling equals. I considered flipping it to "".equals(data.OtherRole), but that would return false for null and choose OtherRole, so it is the wrong choice. The try/catch stays because data itself can still be null. Its comment needs updating, since null data is now the only expected throw.

The sign-up step 2 screen has the matching problem in the other direction. It shows the "other" role and trade-type inputs for any non-null value, even an empty one. There I require non-empty, and I set mOtherRole and mOtherCompanyTradeType so the inputs are required again. A test should check three cases. Role "Sales" with OtherRole null gives "Sales". Role "Sales" with OtherRole "" gives "Sales". A non-empty OtherRole is used as it is.